Foreground and background notifications in ActivityTracker are posted through an unclear wrapper, `u36.c().k(...)`, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the standard EventBus default instance should receive ForegroundEvent and BackgroundEvent reliably.

ActivityTracker counts started and stopped activities. When the started count goes above zero and equals the stopped count plus one, it posts ForegroundEvent. When the stopped count is above zero and equals the started count, it posts BackgroundEvent. Both posts go through `u36.c().k(...)`. That name says nothing about what it does, and other classes are switching their register, unregister and post calls to `EventBus.getDefault()`. If any subscriber is registered on a different bus instance from the one these events go to, it would miss foreground and background transitions.

I'm keeping the counter logic and conditions exactly as they are. I'm only sending both posts through `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. I'm not adding another wrapper, because the surrounding code is dropping wrappers. I still need to check that whatever listens for ForegroundEvent and BackgroundEvent now registers on the default EventBus. A test should start and stop activities and confirm that exactly one ForegroundEvent arrives on the first start and one BackgroundEvent arrives on the last stop.